The email-invite fragment decides whether an HTTP response succeeded by comparing its status code against a bare literal 200. That magic number hides intent and departs from the named HTTP status constants the library provides. Replace it with a self-describing reference that has identical behavior.

In the background task of SendContactEmailInviteFragment, the code reads the StatusLine from the response and, if getStatusCode() is not 200, logs "Http error: " with the status line and returns null. onPostExecute then shows the error dialog. The logic is fine. The literal 200 is the only issue, because a reader has to know that it means OK. Apache HttpClient already exposes HttpStatus.SC_OK for this, and the class already imports several org.apache.http types, so pulling in HttpStatus fits the file's existing dependencies.

I keep the != comparison exactly as it is. Widening the check to accept other 2xx codes would change which responses count as errors, and that is a separate decision. This is purely a readability cleanup, so the comment above the check stays accurate: anything other than 200 still returns null. A test would only need to confirm that a 200 response proceeds and that any other code still leads to the error dialog.